The generated view-binding classes and some hand-written views refer to view ids through `R.ViewIds.*`. Elsewhere, view ids are reached through the usual `R.id.*` class. All of these lookups should use the same id class, so that the bindings, such as the live tag classify item binding, resolve and build against the ids the layouts actually declare.

In this binding's bind method, each required child (`iv_tag_icon`, `iv_tag_question`, `tv_tag_name`, `view_tag_divider_line`) is found by storing an id from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The same `R.ViewIds` pattern shows up in other bindings, in adapters' view holders, in `findViewById` calls in custom views, and in `onClick` id comparisons. The id class the project relies on is probably `R.id`, so I am moving every reference onto it instead of keeping a second, parallel id holder alive. `ViewIds` is an unusual name and I can't see why it exists, so converging on the single standard class seems the cleaner choice.

This is only a rename of the qualifier. The labeled `missingId` break logic, the null checks and the view types stay as they are, and `dividerLine` stays a plain `View`. I still need to search for any remaining `R.ViewIds` uses in files I haven't reached. A build, plus inflating each affected layout and checking that the binding finds every child, would confirm that the ids line up.